In the BMW condition activity tests, two tests (the air-conditioning defect test and the tyre-page test) each build the same step string by hand. It marks the pages before a chosen one as recorded, that page as in progress and the rest as untouched, then saves the module and opens the activity. This duplication makes new page-specific tests tedious to write and easy to get subtly wrong. I want one shared way, inside the test class, to open the check on a given page, so each test only states which page it starts on.

Today marksADefectOnAPhoto and goesOnFromAFilledTyrePage both build a 37-entry array. They fill it with "2", set the target index to "3", fill from the next index through 36 with "1", and join it with commas into the module's step. The module comes from BMWDetectionModule.createEmptyModule(tester, infoId). After saveBMWInfo it goes through BMWDatabaseHelper, and then open().get() gives the activity. The only thing that differs between the two tests is the index, 13 for the air conditioning page and 32 for the right front tyre. Each test also repeats the bound arithmetic: index plus one as the start of the "1" fill.

I'll pull this into a private helper on the test class. It takes the zero-based page index, does exactly the same array work and save, and returns the opened activity. I'll keep it beside open() and photo() so the fixture helpers stay together. I considered a more general helper that takes a whole step array or a per-page status map. But no test needs anything other than "everything before recorded, this one in progress, everything after untouched", so a single int parameter is enough. The fixed size of 37 stays inside the helper, which is one less place for the count to drift.

The helper has to reproduce the old behaviour exactly. Arrays.fill(step, page + 1, 37, "1") with an exclusive upper bound gives the same result as the hand-written fills for 13 and 32. Behaviour is unchanged, so the existing assertions are the check: the 空调系统 title and the 有异常 label in the first test, and the tyre page progression in the second. Both should still pass. The page comments in each test stay, since they explain which index means which page.